The simulated weight device never stops polling. Each start spawns another thread that reports a random weight every 500 ms, and halt and release do nothing, so readings keep arriving after the caller stops the device, and restarting it piles up parallel pollers. Stopping or releasing it should silence the callbacks, and a restart should leave exactly one poller running.

Right now start2 creates a local Thread around a WeightPollTask and starts it without keeping any reference to it. halt and release have empty bodies. pollWeights loops forever, sleeping 500 ms between random readings posted to the UI thread. Its only exits are a Throwable escaping through rethrow, and an interrupt during the sleep, which would surface that way too. Nothing ever interrupts the thread, though, so every start2 leaks a poller and its callback. I plan to keep the thread in a volatile field so halt can interrupt it from another thread. release delegates to halt, and start2 calls halt before starting a new thread so the old poller ends. Interrupting fits better than adding a running flag because the sleep reacts to it right away. It also means pollWeights has to catch InterruptedException ahead of the generic Throwable handler and finish quietly instead of rethrowing.

Some edge cases. Halt with no thread is a null check. Halting twice just interrupts an already-finished thread, which is harmless. A reading already posted to the UI just before the interrupt may still be delivered, so a test should allow a short settle first. The WeightPollTask.run doc needs an update, since run now returns normally after an interrupt. The test should start the device, halt it, and confirm that no readings arrive for longer than one 500 ms period. It should then restart, release, and check the same.